The hand-written serializer for `ResourceRecord` in package `unnamed` does not compile. Its encode path reads properties that `ResourceRecord` doesn't have: description, allDayEvents, count, initialValue, currentValue and optionalValue. The object's name also probably clashes with another serializer object in the same package. It also relies on library internals without the file-level suppression that sibling serializer files are getting.

The wanted result is that this file compiles next to its siblings and writes the record's real fields. The existing omission rules for optional elements must stay exactly as they are, so encoded output keeps its shape.

The encoder writes eight elements in fixed index order. Elements 0 to 2 are always written as strings. Element 3 is a boolean written only when true. Element 4 is an int written only when non-zero. Element 5 is a long that is always written. Element 6 is a long written only when it differs from element 5. Element 7 is a nullable long written only when non-null. Each optional element is still written whenever `shouldEncodeElementDefault` asks for it.

The trouble is the property names on `value`, which don't fit `ResourceRecord`. Its fields are probably url, enabled, priority, createdAt, updatedAt and expiresAt. The fix is a straight rename that keeps every index and every condition. That means the "updated differs from created" rule for element 6 now compares updatedAt against createdAt. I am choosing not to restructure the encoder or switch to the plugin-generated serializer. The descriptor, `childSerializers` and the decode branches all share this index order, and the comment says they must stay aligned. A minimal rename keeps that alignment intact. I still need to check that the decode branches and the constructor call use the same real property names. If they still use the old ones, they need the same rename.

The object also gets a distinct name, because another `SettingsSerializer` probably already exists in the package. Any registration site or `@Serializable(with = ...)` reference to this object will need updating, and I still need to look for those. The file also uses internal kotlinx.serialization pieces such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So I'll add the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling serializer files are getting, keeping them consistent.

A test should pin down the omission behaviour:
- A record with enabled false, priority 0, updatedAt equal to createdAt and expiresAt null encodes only elements 0, 1, 2 and 5.
- Changing each of those fields makes its element appear.
- With encode-defaults on, all eight elements appear, including a null for element 7.
- A round trip through decode reproduces the record. That also checks the decode side agrees on the index mapping.